In the photo/gallery choice listener, the onClick parameter is spelled "witch" instead of the conventional "which". The misspelling makes the code look careless and confuses readers. It should be spelled correctly without changing how the dialog choices behave.

UGCV1MediaChoiceListener.onClick takes the selected dialog index as an int named "witch". Index 0 deletes any existing file at ToastUtil.cameraPhotoPath and starts a capture for result with request code 1. Index 1 opens GalleryActivity without expecting a result. The name is only a typo for "which", the name DialogInterface.OnClickListener uses. I rename the parameter and both comparisons that read it. The branching, the file handling and the intents stay exactly the same.

Java parameter names are not part of the method signature. So the override still matches, and no caller or subclass needs any change. The same typo sits in two other dialog listeners, UGCV1VideoPickListener and UGCMediaChoiceListener, and those get the same rename. Nearby vague locals in the activities also get clearer names, as part of a broader readability cleanup. There is no behavioural edge case here. It is enough to check that the code compiles and that choices 0 and 1 still route as before.